When I send a reply to a comment and then delete it right away, its view disappears but the reply stays in the parent comment's data. It comes back when the list redraws. Also, just scrolling through rows changes which comment a new reply goes to. A deleted reply should stay gone, and replies should attach to the comment the user picked.

Right now the adapter's bind code, in the branch that hides `deleteView` for comments the user doesn't own, assigns `replyTarget = article`. Binding happens whenever rows are drawn or scrolled into view, so `replyTarget` ends up as whichever row was bound last, not the comment the user chose. Separately, the delete handler in `createReplyView` calls `deleteReplyView(article, replyView)` after dismissing the dialog, and nothing else in it touches the parent's list. Judging by that name it probably removes just the view, leaving the reply in the parent's `getThreeComm()` list, so the next bind rebuilds it. I'll drop the assignment from bind and leave setting `replyTarget` to the user's reply action, which I still need to confirm does that.

For the delete, I capture `replyTarget` into a final local `parent` when the reply view is created. I don't read the field inside the click listener because by delete time the field may point at a different comment. The removal is guarded against a null parent and a null `getThreeComm()` list. A test should send a reply, delete it, force a rebind, and check that it does not come back. It should also check that scrolling before replying does not change which comment gets the reply.